The analytics SDK's settings class is named AnalyticsConfig2, and a utility class is named AppInfo2. The stray numeric suffixes make the public API confusing for integrators and suggest that a parallel or legacy version exists when none does. The settings class should be known simply as AnalyticsConfig. The rest of the SDK, and its tests, should refer to it by that name, and behaviour should stay unchanged. While touching these call sites, some vague parameter names, such as a device token passed under the name "log", should read clearly too.

The config class holds the SDK's static state: initialized, MAX_ERROR_COUNT, sessionTimeout, and the debug and catchException flags. It also holds key constants such as UUID_KEY and DEVICE_TOKEN_KEY, and the getPref/setPref helpers over SharedPreferences. Analytics, AnalyticsSdk.Session and LogUtils, ReportManager and DeviceTokenUploader all reach it by its suffixed name. The "2" carries no meaning, so I am renaming the class to AnalyticsConfig rather than adding an alias or a subclass. An alias would leave two names for one piece of static state and keep the confusion alive. Likewise, AppInfo2 becomes AppMetaData, which describes what it reads: channel id and app key.

A Java rename has no shim, so every reference must move together: the imports, the self-references inside setDebug and setCatchException, and each caller. This test file is one of those callers. It resets AnalyticsConfig.initialized in setup. It overrides MAX_ERROR_COUNT inside try/finally so the value is restored even if an assertion fails. It seeds UUID_KEY and checks DEVICE_TOKEN_KEY through getPref. Only the class name changes in these spots, and the test logic stays the same. The pref key strings themselves stay untouched, including "device_tonken" and "catch_ecxeption", because renaming them would orphan values already stored on devices.

Alongside the rename I am clarifying names that misled: Analytics.logMessage really takes a device token, reportError takes a throwable, and ReportManager.dispatch's batch parameters become duration, pager and event. I am also using HttpURLConnection.HTTP_OK instead of a literal 200. None of this should change behaviour. The existing tests should pass unchanged apart from the class name, though that alone does not pin down that the rename is purely cosmetic.